Every database dialect DAO (Oracle, MySQL, PostgreSQL, Tibero, DB2/AS400 and the others) carries its own identical copy of the check that decides whether a select list has any search criteria with a value. Keep one shared version so the dialects cannot drift apart.

Today MasterOracleDAOImpl, MasterMySQLDAOImpl, MasterPostgreSQLDAOImpl, MasterTiberoDAOImpl, MasterDB2AS400DAOImpl, Test and one more dialect class each have a private static hasSelectListCriteria. Each copy walks the ModuleListM list and returns true as soon as a field marked isSearchCriteria has a non-null entry in fieldDatas. loadSelectListMany uses it so that it writes WHERE or AND only when a condition follows. The copies are identical, so any fix to one has to be repeated in every class by hand. All of these classes, or at least the ones I can check, extend MasterDatasourceDAOImpl, so I am moving the method there as protected static with the same logic and deleting the private copies. The unqualified calls in the subclasses then resolve to the inherited method.

A static utility class would also work, but the abstract base already holds shared dialect behaviour, and putting the method there keeps the call sites unchanged. I still need to confirm that the dialect class I cannot name also extends the base, and that no subclass has a different signature that would shadow it. The behaviour stays the same: a blank string still counts as a value, because only null is excluded. A test should check both outcomes: false when no criteria field has a value, or only non-criteria fields do, and true when one criteria field is set.